The food test screen still builds its recommended-food list through the old recommender class, AlgoAut2nd. That class is being replaced across the project, so this screen should get its recommendations from the current recommender. Its list and toast behaviour should stay as it is.

Right now loadRecommendedFoods creates an AlgoAut2nd, calls getRecommendations(this) on it, and stores the result in foods. The comment beneath that call covers both outcomes. An empty result shows a toast naming the current meal and still sets an empty adapter. A null result leaves the list unchanged. The recommender classes are being reorganised, and the changes planned elsewhere (renaming ThemeHelper.apply to applyTheme, reordering the arguments of recommendByClassfy) suggest AlgoAut2nd is going away. So I'm switching to ExerciseRecommender, which probably exposes the same getRecommendations(Context) method. I'm not adding a wrapper around the old class.

The import changes with it. I still need to check two things. First, that ExerciseRecommender returns the same collection type that foods expects. Second, whether it can still return null or an empty list, because the handling after the call depends on both cases. A test should check that a recommendation list fills the adapter, that an empty list shows the toast with an empty adapter, and that a null result leaves the current list alone.